The media list screen's request callback class is written against short, unclear types for its function interface, its null-argument check and its returned unit value. The rest of the app's callbacks use the standard Kotlin function, unit and null-check types. This one class does not fit anything that expects a standard one-argument function. It also cannot be read or compiled alongside the rest. It should speak the same Kotlin types as its neighbours. Every type code must keep behaving exactly as today: showing errors, loading more, and wiring success and error handlers.

Today `RequestCallback` implements `Ya.b_2` and holds a type code and the `MediaListFragment`. Its single entry point switches on `type`. Error cases such as 0, 3, 7, 9, 11 and 16 cast the argument to `Throwable`, check it with `Za.j_2.f(it, "it")`, show `ErrorToast` and put the recycler view into an error or load-more-failed state. The setup cases (1, 4, 5, 12, 13, 14) cast the argument to `ResponseCallbacks`, check it with `Za.j_2.f(requestAsync, "$this$requestAsync")`, and assign two new `RequestCallback` instances with other type codes to `onSuccess` and `onError`. Every branch then returns `La.q_2.a`, which the comment calls the shared unit value.

The trouble is that these three names are unclear and match nothing else in the tree. Neighbouring callbacks such as the list retry action and the profile dialog listener implement `kotlin.jvm.functions.Function1` or Kotlin function types and return `Unit.INSTANCE`. `RequestCallback` assigns its own instances to `ResponseCallbacks.onSuccess` and `onError`, and those fields are probably typed as standard Kotlin functions. If so, a class that only implements `Ya.b_2` does not fit them. The plan is to implement `Function1` directly, replace the null check with `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. All three map one-to-one onto what the odd names appear to stand for.

I keep `Function1` raw rather than writing `Function1<Object, Unit>`. The entry point already takes a plain `Object` and casts per case, because the same class serves as an error handler, a success handler and a setup block. Those roles take different argument types, so no single type parameter fits all cases. A raw `Function1` keeps the existing method signature valid without touching the switch body. A generic form would mean narrowing each branch, or a bridge method, for no gain. I also do not consider splitting the class per role. That would change every place that builds it by type code, which is more than this task needs.

On edge cases, I keep the parameter names passed to the null check exactly as they are ("it" and "$this$requestAsync"). The message on a null argument then still names the same parameter. `checkNotNullParameter` throws on null. I assume the old check did the same, and that is worth confirming so that no null path silently changes. The cases I am not editing, such as 2, 6, 8, 10, 15 and 17, keep their bodies. Only the shared return at the end changes, so they return `Unit.INSTANCE` through it like the rest. The cross-wiring between codes (12 to 17 and 0, 13 to 15 and 16, 14 to 8 and 9, and so on) stays untouched.

Elsewhere, anything that stores, casts or calls a `RequestCallback` as `Ya.b_2` needs a look and has to move to `Function1`. The same goes for `ResponseCallbacks` if its handler fields still use the old interface. The `kotlin.Unit`, `Function1` and `Intrinsics` imports come in, and any remaining references to `Za.j_2` or `La.q_2` from this file go away.

A test should build a `RequestCallback` for each setup code and invoke it with a `ResponseCallbacks`. It should then assert that `onSuccess` and `onError` hold `RequestCallback` instances with the expected type codes. It should check that every code returns `Unit.INSTANCE`, and that passing null raises the null-parameter exception naming "it" or "$this$requestAsync". For the error codes, it should confirm that the recycler view ends up in the error or load-more-failed state as before.